On the login screen, the clear button for the username field stays hidden while the user types into the field for the first time. It should show whenever the field holds text. Separately, the "CMD_BIND_PERSON" notification is not removed when the screen tears down its notifications.

In the text watcher's onTextChanged, when index is 0, ivDelUseName is set to GONE if the username is empty or if isFirst is true. So during the first round of typing the clear icon never appears, even with text present. That is the bug. isFirst probably exists to keep the icon hidden when a saved username is filled in programmatically, but it still needs a look whether it is ever reset. I am dropping the isFirst check so visibility depends only on the text length. I am not adding a reset of isFirst in some other place, because the visibility rule should simply follow the content.

removeNotifications removes CMD_DO_LOGIN, CMD_INIT_PUSH_TASK, CMD_CHECK_BIND_PERSON and others, but not CMD_BIND_PERSON. That one is probably registered elsewhere in the activity, so a listener can outlive the screen. I am adding it to the removals. A test should check that typing a first character shows the clear icon, that clearing the field hides it, and that CMD_BIND_PERSON is removed.